The goods-list callbacks, including the one that handles a delete result, use meaningless parameter and local names like paramObject, paramString and localBaseResponse2. That makes the success and error paths hard to read and review. Give them descriptive names without changing behaviour.

Today DeleteResultCallback takes a PublishedGoodsFragment and an Object. It passes the Object to the LifecycleHandler super constructor and stores the fragment in the final field listFragment. On onData it casts the payload to BaseResponse2, dismisses the loading dialog, toasts the message and calls refreshList. On onError it dismisses the dialog and toasts the error string. The names carry no meaning. The int in onError is never read, and readers have to work out what each argument is. I am renaming them to listFragment, obj, response, errcode and errmsg. These match what I am using in the sibling callbacks, such as TradeErrorCallback, RefreshPublishingCallback and RemovePublishingCallback, so every onError reads the same way.

Naming the constructor parameter after the field shadows it. The assignment therefore has to be this.listFragment = listFragment. Without this, the final field would never be assigned and the class would fail to compile. Nothing else should change: the same calls run in the same order. A test should confirm that onData still dismisses the dialog, shows the response message and refreshes the list. It should also confirm that onError still dismisses the dialog and shows errmsg without refreshing.